Several local variable names in the order screens mislead the reader. A ViewModelProvider is called a factory, a VAT percentage is called vatFactor, and elsewhere similar names hide what a value holds. Rename them so the pricing and VAT code reads accurately, without changing behaviour.

In OrderArticleFragment, the ViewModelProvider built from requireActivity() is stored in a local named factory, though it is a provider and not a ViewModelProvider.Factory. In the total calculation, getVatPercentage() goes into vatFactor, but the value is a percentage: the code divides it by 100 and adds 1 to get the real factor. The names make the VAT math look wrong. I rename them to provider and vatPercentage. Both are plain locals used only a line or two after they are declared, so the rename cannot affect anything else.

The same naming problems occur in sibling classes, so I fix them together for consistency. ArticleListFragment uses factory as well. OrderTotalsFragment uses VAT and tempArticlePrice. ArticleTextWatcher calls the result of findArticlePrice amountReached, but it means an agreement was found. ActivityResultListener names a RecyclerView binder. OrderEntryFragment uses hour_of_day. This is purely a rename, so no new test is needed. The existing totals, such as 16.20 with 21% VAT showing as "19.60", should come out the same.